The repeat-mode preference calls getSharedPreferences with a bare 0 as the mode argument, both where it is written and where it is read back. A reader cannot tell that this means private storage. The intent should be explicit while the stored and restored repeat mode stays exactly the same.

Both places that touch the repeat-mode preference open the file "com.mivorio.dev430593.app473830.SoundBoardActivity" with a mode of 0. One is the editor block that stores the mode under its enum name. The other is getSavedRepeatMode, which reads "REPEAT_MODE" and falls back to RepeatMode.OFF. The 0 is a magic number. It only means private access because Context.MODE_PRIVATE happens to be 0.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. The value is the same, so the same file opens and existing saved modes still load. I'm not pulling the file name into a shared constant, because the task is only about naming the mode. Context probably needs an import in this file, which I'll check.

No real test of the behaviour changes, since both calls still name the same file. A round trip is still worth pinning down: set a repeat mode, then confirm getSavedRepeatMode returns it, and that it returns OFF when nothing was stored.